On a property page, picking check-in and check-out dates changes nothing. The rooms listed, and whether they are available, are always for tomorrow to the day after, so a traveller planning a later stay sees the wrong availability. The booking form does not use the picked dates either. Booking more than one room of a category is also broken: only one room is requested, and the estimated total counts one room. Picked dates should drive the rooms shown and the booking, and the number of rooms chosen should reach both the request and the estimate.

Today `withHospitalityRoomsForDefaultWindow` always builds its window from `LocalDate.now()`, using tomorrow for check-in and the day after for check-out, and then calls `checkHospitalityAvailability` with those dates. No caller can pass anything else, so the date range picker on the property screen only changes the night count it shows. `loadProviderDetail` also stores `getProviderDetail`'s provider as it comes back, without running the availability step, so reloading the detail would not refresh the rooms anyway. In the stay branch of the booking code, the params map carries property, category, dates and guests but no quantity. The estimate is `pricePerNight` times nights only.

I want the picked dates to live in the view model as a nullable pair, exposed as a read-only `StateFlow` so the booking form can read the same dates. The availability extension falls back to the current window when nothing has been picked. I could add date parameters to the extension, but other places probably call it too, and the booking form needs the dates as well. One shared state gives one answer for both, and every existing caller keeps working unchanged. The name still says "default window", which is now only partly true. I'll update the KDoc rather than rename it and touch every caller.

Next, a small `pickStayDates(checkIn, checkOut)` stores the pair and, if a provider is selected, calls `loadProviderDetail` for its id. For that to refresh the rooms, `loadProviderDetail` has to pass the fetched provider through `withHospitalityRoomsForDefaultWindow` before storing it. The extension returns non-accommodation providers untouched, so food and other providers are not affected, and the menu check after it still reads `isFood` as before. On the screen, a `LaunchedEffect` on the two picker millis calls `pickStayDates` only when both dates are set and nights is above zero. Inverted or empty ranges never reach the view model. Whether the stored dates should be cleared when the provider is cleared still needs a look.

For quantity, I'll read `rooms.first()["quantity"]` as a `Number` and fall back to 1 when it is missing or not numeric. It goes into the params as "quantity", and the estimate becomes `pricePerNight` times `nights * quantity`. Nights is already coerced to at least 1. The estimate stays null when the category isn't among the provider's, and the comment's example changes to 40 a night, 3 nights, 2 rooms, giving 240.0.

Separately, the food cart screen now renders `FoodCartContent`, which takes an `onOrderPlaced` callback. Its order is placed by `SubmitFoodOrderCoroutine`, which reports the order id. Nothing calls `placeOrder` anymore; it only wrapped `submitFoodDeliveryOrder` and dropped the coordinates, so I'll remove it from the view model. The cart file also loses its now-unused `launch` import. The property screen opens a bottom sheet for a room instead of booking straight away, and it gets a booking button for tour, spa, event and sport providers. Both of those belong to the screen files.

Tests should pin down a few things. With no picked dates, availability is requested for tomorrow and the day after. After `pickStayDates` with a selected accommodation provider, `checkHospitalityAvailability` gets those exact ISO dates and the selected provider ends up with the returned rooms. A stay booking with quantity 2 sends "quantity" 2, and the estimate for 40 a night over 3 nights is 240.0. A room map without quantity sends 1 and estimates for one room.